SMI-S discovery through an SLP directory agent is only tested with one CIMOM advertised. When a directory lists several CIMOM addresses, each with a different namespace, every discovered WBEM service should carry only the namespaces advertised for its own address, not those of another. Otherwise later steps connect to a CIMOM with the wrong namespace and miss storage devices. The discovery test should cover this case.

The test for SmisSession.findWBEMServices points net.slp.DAAddresses and net.slp.port at the test CIMOM's SLP agent. It then expects exactly one service: http, HOST and port, with SmisCimom.NAMESPACE as its only namespace. One advertised service cannot show whether namespaces stay tied to the service URL they came with. The attribute handling in findWBEMServices may collect namespaces across all replies, or key results by host only. Either mistake would go unnoticed in this test, and that part of the session code still needs a look. I register a second service on the same SLP agent with cimom.registerSlpService(slpPort, "zh-CN", other, "root/other"), using a port from freePort(). Nothing has to listen on that port, because discovery only reads what SLP reports. The "zh-CN" language tag probably also checks that the lookup does not drop services registered under another locale. Whether the agent keys by language is worth confirming.

The order of returned services is not guaranteed, so I do not index into the list. I check protocol and host for every service, build a map from port to the list of namespaces, and compare it with a Map.of expecting port to SmisCimom.NAMESPACE and other to "root/other". This one equality fails on a missing service, an extra one, a merged port, or a namespace on the wrong service. assertArrayEquals is then unused, so its import goes, and HashMap and Map are imported. The property cleanup in finally stays as it is.